HelpManager picks cursors with bare magic numbers, such as getPredefinedCursor(0) and getPredefinedCursor(12). A comment has to explain that 12 means the hand cursor. Readers have to look up what each number means, and a wrong number would go unnoticed. The cursor choices should read clearly by name. What the user sees should not change.

Two places pick a cursor by number. The glass pane mouse listener resets the cursor with getPredefinedCursor(0) before it hides the pane and removes itself. The help broker setup falls back to getPredefinedCursor(12) when UIManager has no "HelpOnItemCursor" entry. A comment tells the reader that type 12 is Cursor.HAND_CURSOR. Value 0 is Cursor.DEFAULT_CURSOR. I'll use the named AWT constants, which hold the same int values, so behaviour stays the same. Keeping the numbers and adding more comments would only record the mapping a second time, and the two could drift apart.

Once the constant names HAND_CURSOR, the comment's "Type 12" remark has nothing left to explain. I'll shorten it to say that the look and feel's help cursor comes first and the hand cursor is the fallback. No other logic changes. The null check and the lookup order stay as they are. I don't think this needs a new test. At most, a test could check that helpCursor is the hand cursor when UIManager has no HelpOnItemCursor, and that a click on the glass pane leaves the default cursor.